On the partners list, paging stops one page too early in some cases. With eleven partners on the server, only the first ten ever appear, because the app decides there is nothing more to load. Also, when loading fails while a list is already on screen, the list vanishes behind an error screen. A shown list should stay, with the failure reported as a message.

After each page, the success path appends an empty marker item, `Partner(isEmptyItem = true)`, to `currentData`. It then decides `setHasMore` by comparing `currentData.size` against `total`. The comment itself admits that the marker counts toward size. With eleven partners, the first page gives ten partners plus the marker, which is 11. That is not below the total of 11, so paging stops and the eleventh partner never loads. I want to compare `currentData.size - 1`, which counts only real partners. An unknown total still stops paging. The existing fifteen-partner case keeps working: ten partners is below fifteen, so paging continues. I'll also update the comment so it no longer says the marker counts.

Separately, `handleError` always stores `Resource.Error` with a server-error placeholder and publishes it, which throws away any list already shown. I'll only do that when `isListEmpty()`. Otherwise I'll call `postMessage` with the placeholder's subtitle, so a failed next-page load leaves the list in place. I'd like a test that splits the paging scenario into a helper taking a partner count. The fifteen-partner test stays as it is, and a new eleven-partner case checks that all eleven names appear.